On devices whose locale uses a comma as the decimal separator (German or French, for example), rounding numbers in AppUtils breaks. The formatted string no longer parses back as a double, so the rounded values come out wrong or the parse errors. Rounding needs to give the same numeric result whatever the device locale.

Both rounding paths in AppUtils build a `DecimalFormat` from a pattern alone ("#######.##" in the first, "#######.####" in `getDoubleValue`). That takes its symbols from the default locale. The output is then passed to `getDoubleValue` or straight to `Double.parseDouble`, which only accepts a '.' separator. In a comma locale the formatted text is "3,14", so parsing fails. In `getDoubleValue` the parse sits in a try/catch, which probably leaves the value unrounded or logs an error, depending on what the catch does.

I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to both constructors so the separator is always '.'. The other ways to fix it are also worse: replacing commas in the string is brittle, and switching to `BigDecimal.setScale` would change the rounding semantics. Grouping isn't used in either pattern, so only the decimal symbol matters. A test should set the default locale to `Locale.GERMANY`, round a value such as 3.14159, and check the result is 3.14 (or 3.1416 at four places).